The list copy into a DocumentFile-backed directory (MoveFilesTask1) always reports failure to its callback, even when every file is copied, so callers cannot tell a successful copy from a failed one. It also keeps going when the target directory or a new document cannot be obtained, and it can leave streams open after an error. The single-file copy path has the same stream-leak problem and does not flush before handing the file to the media scanner. The task should report success only when all files are copied, stop on the first failure, and always release its streams.

MoveFilesTask1.doInBackground loops over fileList. For each file it looks up a writable DocumentFile for the destination, derives a MIME type, creates a document and copies bytes through a BufferedOutputStream. Whatever happens, it falls through to a final `return false`, so the callback never sees success. The branch for a null MIME type shows a message and then breaks out of the loop. That still ends in false, but by accident rather than by intent. The IOException and FileNotFoundException catches only print a stack trace and carry on with the next file. If `getDocumentFileIfAllowedToWrite` or `createFile` returns null, the next call dereferences it. The streams are local to the try block, and on an exception partway through they are never closed.

The fix is to make the return value mean something. The method returns true after the loop and returns false right away at every failure point. Those points are a null destDocumentFile, the unknown-type branch (where `break` becomes `return false`), a null destDocFile, and both catch blocks. I stop on the first failure rather than skipping bad files and reporting partial success. The callback has a single boolean, so it cannot describe partial outcomes. Stopping early is also the honest answer when the tree permission is missing, because every later file would fail the same way.

For the streams, I move the `in` and `out` declarations outside the try and close both in a finally block with CloseUtils.closeIO, which I assume tolerates nulls and is already used elsewhere. The existing explicit close calls in the try can stay, since closing twice should be harmless, though that is worth a check. The single-file task above gets the same finally close for its input and output. It also gets a flush of output after the write loop, so the bytes are on disk before the media scanner or broadcast runs.

A test should check that a successful multi-file copy gives true, and that a null tree node, an unknown extension, a failed createFile or a stream error each give false and stop the loop. It should also confirm that the streams are closed on the error paths.